The icon editor's lock test does two jobs. It checks that tapping the lock row toggles the checkbox and the pinned-launch flag. It also taps the lock settings, waits for the pattern setup screen, and draws a pattern twice with synthetic touch events. That second half tests the pattern lock screen rather than the editor, and it ties the editor tests to that library's internals. The editor test should cover only the lock row's own behaviour. Separately, the picker tests each carry their own copy of "open the picker" and "swipe to a page", and these copies use different waits.

Today lockRowMarksTheShortcutLockedAndSettingsOpenThePatternSetup does two things. First it taps lockLayout twice and checks lockCheckBox and IconFragment.sLaunchedFromPin. Then it taps lockSettings, looks up the "pattern_setup" fragment in the parent FragmentManager, and waits for its PatternLockView to have a width. It draws dots 0, 1, 2, 5 through a private draw helper that builds MotionEvents by hand, taps button1, draws again, and waits for the checkbox to be checked. That second half depends on PatternSetupFragment's binding, the grid geometry of com.andrognito.patternlockview, and the fragment tag. None of these belong to the editor. A change to the pattern library or setup screen would break an editor test.

I'm keeping the row-toggle half and renaming the test to lockRowMarksTheShortcutLocked so the name says what it checks. The draw helper has no other caller in this class, so it goes. With it go the imports it needed: SystemClock, MotionEvent, PatternSetupFragment and PatternLockView. If the pattern setup flow still needs end-to-end coverage, it probably belongs with the pattern lock's own tests. Whether such a test exists still needs a look. I won't keep a weaker version here, such as only asserting the fragment opens. That would still tie the editor test to the "pattern_setup" tag. FragmentManager may still be used by other tests in the class, so I'll check before touching that import.

The picker tests have the same kind of problem. PickerPagesTest and IconPickerTest each tap pickIcon, wait for the BottomSheetBehavior to reach STATE_EXPANDED, and fetch the LanlaTecFragment from R.id.icon_pick. Their wait conditions differ. They also swipe the ViewPager2 differently: one makes a single 0.6-width fake drag per page, the other makes six tenth-width drags with idling in between. I'll move one expandPicker and one swipeTo into AsUser. The shared wait should cover the search field being shown with height, the pager having an adapter, and the pager having a height. IconPickerTest keeps its extra wait on the page count. swipeTo keeps the gradual six-step drag, because it moves the way a finger does. The BottomSheetBehavior imports then leave both picker tests, and AsUser gains the ViewPager2, LanlaTecFragment and BottomSheetBehavior imports.

The remaining lock test should pin down three things. One tap checks the box. One tap sets sLaunchedFromPin. A second tap clears the flag. The picker tests should still reach the pack page at position 3 and the pages PickerPagesTest asks for, now through the shared helpers.